The limb-swing block in this entity's movement code, and in the other mob and vehicle classes, uses opaque local names like d1, d0 and f1. These are hard to read next to the comments. I want clear, consistent names everywhere, with identical behaviour.

The movement code saves the current swing amount into field_184618_aE. It then takes the horizontal deltas between field_70165_t/field_70169_q and field_70161_v/field_70166_s. The length of those deltas, times 4, is capped at 1. field_70721_aZ is eased 40% toward that value, and the result is added to field_184619_aG. The logic is fine. The trouble is that the locals are named d1 for the x delta, d0 for the z delta and f1 for the target. Other entities swap d0/d1 or use d5, d6, f2, f4 and f6. That makes the shared pattern hard to spot and the comments harder to follow.

I'll rename the locals to dx, dz and swing in every copy. I'm renaming rather than pulling out a shared helper, because each class writes the inherited fields directly and the copies differ in small ways. Renaming keeps the change cosmetic. Where a comment names the old variable, as in Treefutlolipop, the comment must change too. Nothing observable changes, so no new test is needed. A quick in-game check that legs and the tail still swing is enough.